The chat and analytics DAOs now work on Room's SQLiteConnection instead of SupportSQLiteDatabase. The effect dispatcher in MessengerEffectLambda still casts its arguments to the old database type, and it still goes through a static games-error helper on the category repository. Branches 2 and up no longer match the DAO methods they call. Each branch needs to reach the current DAO and repository APIs, with the same effects as before.

MessengerEffectLambda switches on the method index. Branch 1 hands a MutableLiveData, a TelneRoCategoryRepositoryImpl and a Throwable to the static TelneRoCategoryRepositoryImpl.handleGamesError. Branch 2 casts the scope to an untyped ArrayMap and calls ChatDaoImpl.fillAuthorsById with a SupportSQLiteDatabase. The else branch covers every index from 3 upward and passes a SupportSQLiteDatabase to EventDaoImpl's insertAdapter. The DAO side probably now expects SQLiteConnection, and fillAuthorsById wants an ArrayMap<String, ChatAuthorEntity?>. The untyped cast no longer satisfies either parameter, so I'll cast straight to those types at the call sites.

For branch 1, I'll post the error inline and stop calling the static helper. The helper's job, per the branch's purpose, is to turn the failure into an error Resource. So I'll call component.getError on the Throwable and post the result to the LiveData, cast as MutableLiveData<Any?>. I still need to confirm that getError builds the same Resource the helper used to post, and whether anything else still calls the helper.

The ArrayMap cast is unchecked, so a map with the wrong element types would only fail later, inside fillAuthorsById. Tests should check that branch 1 posts an error value built from the throwable, that branch 2 fills the given map, and that the other indices insert the EventEntity through the connection.